The context-access interface is named `Environment2`. The name says nothing about its purpose, and some Dagger modules already import it under the alias `ContextUtils`. Rename it across the codebase so every caller refers to it by that one descriptive name. Behaviour stays the same.

Right now the interface that exposes context-backed services and device state (applicationContext, deviceInfo, getPreferences) is called `Environment2`, and `AppEnvironment` implements it. Callers use the name inconsistently. Some Dagger modules import it as `Environment2 as ContextUtils`, while many fields and parameters are already named `contextUtils`. This activity injects it as `networkHelper: Environment2`. Renaming the interface itself to `ContextUtils` removes the need for the alias, and the code then reads the way people already talk about it.

Adding a typealias would keep two names alive, so I'd rather do a straight rename: the interface declaration, `AppEnvironment`'s supertype, the Dagger module imports with their aliases dropped, and every Kotlin and Java reference, including `AppUpdateInjector`. In this activity only the import and the declared type of `networkHelper` change. I keep the field name, because renaming it could affect subclasses that use it. Tests don't apply beyond the project compiling and Dagger still resolving the binding. I should grep for any leftover `Environment2` references, including Java files and generated injectors.